A cleanup pass on MainActivity is wanted, with no change in behaviour. Several spots carry dead or noisy code. One call reads a view's width and throws the result away. Another reads a characteristic's value in the Bluetooth callback and never uses it. The layout setup passes bare -1 literals for width and height and needs a comment to say what they mean. A throwaway local is used only to set the number label. These make the code harder to read and suggest work that never happens, so they should go, and the intent should show in the code itself.

MainActivity has two methods that set mode_txt from regininclock[regim]. Both then copy number_name_txt[number] into a local String named text and pass it to number_txt.setText. The local adds nothing. I will pass the array element straight to setText. The result is the same string in both places.

The bigger method then builds seven Constraints.LayoutParams objects: params_ch, params_min, params_sec, params_dot0, params_dot1, params_mode and params_grup. Each is built with (-1, -1), and a comment above them explains that -1 means MATCH_PARENT for width and height. Spelling out Constraints.LayoutParams.MATCH_PARENT does the job the comment was doing. The value is still -1, so the layout cannot shift. Only the part of the comment that still adds information should stay: that the margins set afterwards are what differ between modes. I thought about a short local alias to keep those lines shorter. I decided against it because it would add a name for no real gain, and the full constant is clear enough.

In the same method, after the screen width comes from display.getSize, the code looks up the clock ImageView with findViewById(R.id.clock) and calls clock.getWidth(). It ignores the return value. The scale factor koeff is computed from the screen width against 720, not from the view. I will delete both lines. I should check that clock is not used later in that method. If it is, the lookup has to stay and only the getWidth call goes. Dropping getWidth has no side effect, since it only returns a field. Dropping findViewById is also harmless when nothing reads the result.

In the Bluetooth GATT callback, onCharacteristicChanged calls characteristic.getValue() and discards the bytes. It then checks the BLUETOOTH_CONNECT permission and calls gatt.readCharacteristic. The comment there already says a notification only triggers a read and that parsing happens in onCharacteristicRead. The getValue call is therefore leftover noise, and it might make a reader think the notification payload matters. Removing it leaves the read request and the permission call exactly as they are. The checkSelfPermission result is also ignored, but that call has more meaning and I am leaving it for a separate decision rather than folding it into a cosmetic cleanup.

No other files need touching. Nothing here changes visible behaviour, so I can verify it by hand. In each mode the number label should show the same text, and the views positioned with these LayoutParams should keep their size and margins. A BLE notification should still lead to a read that onCharacteristicRead parses. If there is any UI test around the mode switch, it should still pass as it is.